RowHeaderAdapter still builds its rows with the old row binding type. The row presenter it is paired with, NestedRecyclerAdapter, now binds NestedRecyclerItemBinding, so the two types no longer match. The adapter should pair each TitleItem's header with a row the presenter can bind (title plus its horizontal list), and the project should compile again.

Right now RowHeaderAdapter extends HeaderRowAdapter with LayoutItemRowBinding as its row binding type, and createRowBinding inflates LayoutItemRowBinding. Its rowPresenter is a NestedRecyclerAdapter, which is a BaseCardPresenter over NestedRecyclerItemBinding. Its bindView expects a BaseRowAdapter<NestedRecyclerItemBinding, *, *>.ViewHolder. So the row type the adapter declares doesn't match what its presenter binds. NestedRecyclerItemBinding inflates R.layout.layout_item_row and exposes title and recycler, which is the same row layout as before, only under the binding class the presenter uses. The new RowAdapter already uses this type.

The fix is to change the generic row type and createRowBinding to NestedRecyclerItemBinding. The header side stays LayoutItemHeaderBinding. I won't add a cast or a second presenter type, because keeping the generics aligned is what lets the compiler catch mismatches. Other adapters are moving to BaseRowAdapter and CateItemBinding too, so the build as a whole should be checked. A test should inflate a row and confirm that the presenter binds the title and the nested recycler without a ClassCastException.